The cloud save callback no longer builds. The surrounding Play Games helpers have been renamed: the opened-snapshot interface, the API caller, the result callbacks, the snapshot reader and the metadata type. This one class still uses the old names. Because of this, saving progress or the hunter identity to the cloud cannot compile or run.

Bring the save callback in line with the current helper API, as the load callback is. The save flow must behave exactly as before. That means the same error reporting, the same closing of the snapshot on failure, the same merge and commit, and the same status delivered to the caller.

When Play Games hands back an opened snapshot, the save callback does the following. If there is no snapshot, it either completes with the status mapped from the open error, or reports a "conflict" problem and completes with ERROR. Otherwise it reads the remote bytes and merges them with the local data through OnlineGames.mergeProgress. It writes the merged bytes, builds metadata describing the save as "Gate Delver hunter" or "Gate Delver progress", and commits through a SnapshotWriter, relaying the outcome with a CallbackRelay. If the read fails, the merge returns null, or the write fails, it closes the snapshot with a SnapshotCloser and completes with ERROR.

All of this goes through names the helpers no longer offer. GooglePlayGames already calls executeCall on the GamesApiCaller, and it imports SnapshotMetadataChange. The load callback is being moved the same way: onOpened instead of onSnapshotOpened, the holder's caller field instead of call, readFully instead of readBytes, and reportError taking the exception in place of reportException. The save callback has to follow for the @Override on the interface method to hold and for the class to compile.

I am renaming the call sites rather than keeping aliases under the old names in the helper classes. Aliases would leave two spellings of every operation, and the other callers have already moved. On the result side, the save callback's Result gets dispatchStatus in place of complete. I should confirm that this is the method OnlineGames.Result now exposes, since the load callback's Loaded type uses onCloudLoaded instead. I also still need to check two signatures: that reportError has an overload taking a String, the exception and a boolean, and that SnapshotMetadataChange accepts the same five arguments the old metadata took, with only the description set.

The edge cases must stay the same. A null snapshot with no error still reports "conflict" and yields ERROR. The IOException path still discards the snapshot before reporting ERROR. A null merge and a failed write both still close before dispatching ERROR. The commit still runs its completion listener on GooglePlayGames.callbackExecutor with the relay kind 2. Nothing in the control flow or ordering changes; only the names of what gets called change.

A test should drive the callback through each branch. It should pass a null snapshot with and without an error, a snapshot whose read throws, a merge that returns null, and a successful write. In every failure case it should check that exactly one status reaches the result callback and that the snapshot is closed once wherever it was opened. On success it should check that the commit is issued with the expected description for both "identity" and other save names.